The Dagger factories for the location popup cache and use case, along with many similar factories, still take their dependencies as `nd0.f<...>` providers. The wanted state is for them to accept `dagger.internal.Provider<...>` everywhere, so the whole injection graph uses one provider type. Factories can then be wired together without adapting between the two types.

Right now LocationPopupHandlerFactory stores its tiered-cache dependency as an `nd0.f<RxTieredCache<String, LocationPopupDisplayDate>>`. It takes that type in both its constructor and its static `create`, and in `get` it hands the field to `module.provideLocationPopupUseCase` and wraps the result with `nd0.e_2.e`. The factories around it are being moved to `dagger.internal.Provider`. That includes LocationPopupMapFactory, which builds this very RxTieredCache, as well as the store, session, discount and disclaimer factories. If this one keeps `nd0.f`, the graph mixes two provider types at the point where these factories connect.

I'll change only the types of the field, constructor and `create` parameters, and keep the `nd0.c_2` interface and the `nd0.e_2.e` null check as they are. Writing the type fully qualified avoids touching the imports. That is what the neighbouring location popup factories do, although the disclaimer factory imports `Provider` instead. Because the field is passed straight to the module method, `LocationPopupModule.provideLocationPopupUseCase` probably has to accept the new type too, and that still needs a look. So do the component code and any callers of `create`. A test should build the factory from a `dagger.internal.Provider` and check that `get` returns the use case from the module.